The failure callbacks in the background download service take a second string and a boolean that are named message1/msg1 and onLogout. These names do not say what the values mean, so anyone reading the failure handlers has to guess. The parameters should be renamed to describe their real roles, an alert text and a toast flag, without changing how any failure is handled.

The service implements several failure callbacks: OnMOTListDownlodeFail on the anonymous MOT listener, plus afterClientListDownloadFail, afterGettingClientCountFail and downloadMeetingPurposeListFailed. Each one takes a message string, a second string and a boolean. The second string is named message1 or msg1 and the boolean onLogout, but none of these handlers reads either value. They only use the first message, to show a notification, to check for the "Sorry!!, No clients have been mapped for you" text, or to set the done flags and call sendBroadcast. The onLogout name also suggests a logout decision that these handlers never make. I am renaming the second parameter to alert and the boolean to isToast, which is probably what the callers pass: an alert text and whether to show it as a toast. I should confirm that against the interfaces and the callers in the interactor before settling on the names.

Java does not tie parameter names in an override to the interface, so this is a rename only and nothing else has to change for it to compile. It would be tidier if the interface declarations used the same names, but that needs a look and is not required. Behaviour stays the same: every body is untouched, including the empty afterGettingClientCountFail. A test would only need to check that each failure path other than the empty afterGettingClientCountFail still sets its done flag and broadcasts as before.